The tab screen in MyTabActivity calls ViewPager through short, unclear names: ViewPager.j_2, methods a, b and c, and pager.N. These do not match the public ViewPager API. It should use the standard listener and paging calls so it compiles and stays readable and maintainable.

Right now MyTabActivity builds its page listener as an anonymous ViewPager.j_2 with methods a(int, float, int), b(int) and c(int). It jumps to the third tab by calling pager.N(2, true) when the intent's "fragment" extra equals "2". By argument shapes and usage, a is the scroll callback and c is the selection callback, since c drives actionBar.setSelectedNavigationItem. b is the other one-int method, so it must be the scroll-state callback, and N(int, boolean) is setCurrentItem with smooth scrolling. I map them onto OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, and onto setCurrentItem. I keep setOnPageChangeListener here rather than moving to addOnPageChangeListener, so the behaviour stays the same. Switching would be a separate decision.

The same unclear names appear in the other tab and gallery screens, where c is used both as a listener registration call and as a method name. Those need the same mapping, and each file needs checking by signature. A good test selects tab 2 through the intent extra and confirms that swiping updates the selected action-bar tab.